Screen-launching code across the app calls base-activity helpers named `a`, `c` and `e`. These names say nothing about what they do: building an intent, building a params bundle, opening a screen, showing a message. Call sites are hard to read and easy to misuse. The helpers should carry descriptive names, with no change in behaviour.

Today the campaign item click listener starts VZyCampaignInfoActivity through `this.activity.a(...)` twice. The outer call builds an intent for the target class from a VParams. The inner call builds that VParams from a key and a value, and `.set` then chains the voted key onto it. The same overloaded `a` is used all over the search and shop screens. `a(key)` also seems to read an incoming param, `c(Class)` opens a screen and `e(String)` shows a message. Overloading one letter across roles is what makes the code unclear. I'm renaming the helpers to `createIntent`, `createParams`, `getParam`, `openActivity` and `showMessage`. That is better than adding wrappers next to the old names, because wrappers would leave two spellings in use.

Because this is a pure rename, every caller has to move at once. That includes the listener, the search callbacks and the activities, plus the base class that declares the helpers, which I still need to check. Arguments, keys and the `position` lookup in activityList stay exactly the same. A test should confirm that clicking an item still launches the info screen with both the activity and the voted extras.